When no explicit anchor is passed, whisper anchoring looks for the activity's own anchor text view only if the activity is a MapMarker2. Activities that expose that anchor by a different route fall back to the content or root view. They should use the anchor text view whenever it is visible, so whispers sit in the right place.

Today, when anchorViewV is null, WhisperRunnable checks whether `$this$whisper` is a MapMarker2. It then casts through MapMarker2 to BaseActivity and reads the lazy anchorTextView. It uses that view only while it is visible, and otherwise falls back to the content or root view. MapMarker2 is an unclear, narrow type to key this on. The thing that actually signals "this activity has an anchor" is probably the shared fragment/activity base interface, so I will test for BaseFragmentInterface instead. Since the double cast through MapMarker2 only existed to satisfy that check, I can cast straight to BaseActivity.

The cast assumption stays the same. Any BaseFragmentInterface implementor reaching this branch must also be a BaseActivity, or it throws ClassCastException, and I'll keep the comment saying so. I still need to check that every implementor of the interface that can host a whisper really extends BaseActivity. I'll also add the import for app.ui.base.BaseFragmentInterface. The same work touches WhisperManager, WhisperBase and WhisperMessageSpan, but this file only needs the type check. A test should confirm three things: a BaseActivity implementing the interface with a visible anchor text gets anchored to it, a hidden anchor falls back, and a non-implementing activity uses the content or root view.